The step that registers provider factory classes per SPI is hard to read. Its parameter is called `ret`, even though it is the shared array that earlier and later steps read from and write to. The registry map is held in a local with an awkward leading underscore, and the array parameter's declaration is spaced oddly. The identifiers and the comments that refer to them should say what they hold, so that a reader can follow the slot hand-offs without decoding the names. Startup behaviour must stay exactly the same: the same SPIs, ids, factory classes and slots.

Right now `deploy_2` takes a `StartupContext` and an `Object [] ret`. It reads the shared registry map from `ret[2]` into a local called `_spis`. It completes the password policy entry using `ret[4]` and `ret[5]`. It then builds one block per SPI, in each case mapping SPI instance to provider interface class to a map from provider id to factory class, and calls `_spis.put` at the end of each block. The authenticator SPI is only partly built here, and its three pieces go into `ret[6]`, `ret[7]` and `ret[8]` for a later step. Any Throwable lands in the catch and is passed to `rethrow$`.

The name `ret` suggests a return value. But this array is read at the start of the method, with slot 2 holding a map that an earlier step filled, and written at the end. It is really a shared results buffer that runs through the steps. The leading underscore on `_spis` adds nothing, and `Object [] ret` does not follow the usual `Object[]` spacing. None of this changes behaviour. It just makes the slot contracts, which the comments already spell out carefully, harder to connect to the code.

I'll rename the parameter to `results` and the local to `spis`, and tighten the array declaration. I'm keeping the per-block names such as `s69`, `h69`, `h69_69` and `cl69_0` as they are. Renaming them all would be a much larger edit, and their numbering at least pairs each SPI with its maps in a consistent way. I also won't restructure the repeated blocks into a loop or helper. The goal is readability of the hand-off names, not a different shape of code, and keeping the statements identical makes the change easy to check as a pure rename.

The comments must move with the identifiers. Several of them talk about `ret[2]`, `ret[6..8]` and putting into `_spis`: the method header, the null-slot warning, the note that the authenticator SPI is not yet registered, and the hand-off description. Each of these needs to say `results` and `spis`, or it will describe names that no longer exist. The slot numbers themselves stay the same. The hand-off comment warns that reordering slots breaks casts in the later step, and a rename of the parameter does not touch that. Java parameter names are not part of the call contract, so whatever invokes `deploy_2` with a positional array is unaffected. Other steps in this class probably use the same `ret` naming for their own array parameter. Whether to align them too still needs a look, but this step compiles on its own either way.

Edge cases are limited to name collisions. I need to confirm that no other local in this method is already called `spis` or `results`. Otherwise the rename would either fail to compile or, worse, shadow something. Every `_spis.put` has to become `spis.put`, including the very first put of the password policy pair. Missing one would leave a dangling reference, which the compiler catches.

For testing, nothing observable should change. A check should confirm that after this step the registry map from slot 2 contains the same SPI entries with the same inner maps as before. The password policy SPI from slot 4 should be mapped to the map from slot 5. Slots 6, 7 and 8 should still hold the authenticator id map, the per-interface map and the `AuthenticatorSpi` instance in that order. A null slot 2 should still end in the catch and go to `rethrow$`.